The WeChat share code in the store screen, and the same code in the news and case screens, still treats the shared bitmap cache as untyped. Every thumbnail lookup casts to Bitmap, and the key-dump loop walks a raw Iterator with String casts. This causes compiler warnings and hides type mistakes. The code should read the cache through its real key and value types, and share behaviour should stay exactly the same.

In StoreActivity's share handlers, the thumbnail is looked up with the key "#W0#H0" plus shareUrl. The result of getBitmapCache().get is cast to Bitmap. On a miss, the handler logs the cache size and then every key from snapshot().keySet(), using a raw Iterator and casting each element to String. Those casts only make sense if the cache is seen as raw. The plan is to have the cache exposed as a cache of String keys to Bitmap values, probably through ShuiApp's getBitmapCache. Then get already returns a Bitmap and the key set yields Strings. So I drop the Bitmap cast, declare the iterator as Iterator<String>, and drop the String cast on next(). I could keep the casts and suppress the warnings, but that would leave the raw types in place, so I am not doing it.

Nothing at runtime should change. The null check on shareThumbnail, the fallback that sends without thumbData, and the log text all stay as they are. NewsContentActivity and CasesContentActivity have the same pattern, so they need the same cleanup. Any other caller that still casts or relies on the raw cache type needs a look, because a typed accessor will reject a wrong put. The project must compile cleanly. A test should confirm that a cached thumbnail is still attached and that a miss still logs each key and shares without a thumbnail.